In the sticker grid code, the adapter callbacks and listener interfaces all take a bare `int i`. In the adapter that mixes native ads with stickers, a row position and a sticker index are different numbers, because ad rows sit between stickers. With both called `i`, it is easy to pass the wrong one, for example a grid position where an index into the sticker resources is expected. The parameter names should make clear which kind of number each method takes. Behaviour must not change.

Right now `StickerAdapter.getItemViewType` and `onBindViewHolder` take `i`, and that `i` is the adapter position. The bind code already maps it through `stickerIndexes` to get the real sticker index, and a comment warns about exactly this. `StickerSelectListener.onStickerSelected(int i)` gets that mapped index, probably through the click listener in the part of the bind code not covered here, but its name says nothing about it. So anyone implementing the listener, or touching the bind code, has nothing but a comment to tell them which number is which. I'll rename the RecyclerView overrides to `position` and the listener parameters to `stickerIndex`. This is a pure rename, so no logic moves. A wrapper type for indexes would be heavier than this small codebase needs.

The same ambiguity exists next door, so I'll fix it there too. In `PlainStickerAdapter`, `onCreateViewHolder` gets `viewType`, bind gets `position`, and `StickerClickListener.onStickerClicked` gets `stickerIndex`. For that adapter position and index are equal, and the comment in `BgGrid_Stickers` should say so in those words. The `getSpanSize` overrides in the activity and its listener implementations get the same names. One thing must stay as it is: the intent extra key `"sticker_position"`. It is a string contract with whatever reads the result, so only the local variable changes. A test should pin down that the grid still spans the full width (2) for ad rows and that tapping a sticker placed after an ad returns its sticker index, not its grid position.